The live-view test classes name their methods and describe themselves with item codes such as l13, l16, l18 and l24 that point at a checklist nobody reading the tests can see. The codes add noise, some are shared by unrelated behaviours, and they leave the reader to guess what "L18" means. I want the PTZ/drawer/smart-frame/pinch-zoom tests, and their sibling live-view test classes, to be named and documented purely by the behaviour they check, so that a failing test's name explains itself. The tests themselves should check exactly what they check now.

Right now LivePtzTest's class Javadoc lists its coverage as "L13 PTZ …, L16 smart frames drawn, L24 pinch zoom". Every test method name starts with one of those codes: l13 for drag/pinch PTZ, lens buttons, portrait tap, presets and the landscape PTZ panel, l16 for smart frames, l24 for pinch zoom of the live window, and l18 for the landscape drawer tests. The rest of each name already says in plain words what the test does, for example DragOnTheVideoPansAndPinchZoomsTheCamera. So the prefix adds nothing a reader can use. It only ties the test to an outside numbering scheme.

That scheme already shows strain. In this class the Javadoc mentions L13, L16 and L24 but not L18, even though three tests carry l18. In LiveMoreTest the codes mix unrelated features under one number: l24 covers the update check, the time overlay and the preview image. LiveTest's Javadoc claims "L1–L24" for the whole live view. Keeping that mapping correct as tests move between classes is work nobody will do reliably. Dropping the codes is simpler than trying to fix them.

I considered keeping the codes but moving them into a comment or annotation, so traceability survives. But nothing in the code reads them, and the descriptive part of each name is already precise. So I strip the prefix and lower-case the first letter of what remains. The class comment becomes a plain list of what is covered: PTZ (drag, pinch, lens buttons, presets), the landscape drawer panels, smart frames drawn, and pinch zoom.

Renaming only identifiers and comments leaves the bodies untouched. The calls to toMain, click, ptzOverlay, toLandscape and land stay as they are, and so do waitFor, the timeouts and the assertions. Behaviour under test stays exactly the same.

One edge case is that two methods could collide once the prefix goes. I check that each stripped name is still unique within its class, and in this class they are. Any external reference to the old names also breaks: CI filters, run configurations, or docs that cite a test like l13LensButtons…. Those probably exist only in the checklist these codes came from, but I should search the project for the old names before finishing. LiveMoreTest and LiveTest get the same treatment, Javadoc and method names alike, since the convention is only worth dropping if it is dropped everywhere. Other live-view test files may carry the codes too and need the same pass.

As for verifying it, there is no new behaviour to pin down. What matters is that the suite still compiles and every renamed test runs and passes as before, with the same count of tests per class. A grep for method names matching an l-digit prefix in the test sources should come back empty afterwards.